When the peptide quant export meets a light, medium or heavy peptide record whose ion cannot be found, it logs an error and then skips writing that record's allele annotation columns. The row comes out with fewer fields than the header, so the CSV becomes misaligned and downstream tools read it wrongly. I want such records to keep their full row, with "NA" in every annotation column, just as for any other ion that has no allele. The error message should still be logged so the missing ion stays visible.

In each of the three label branches (light, medium and heavy), the writer looks up an ion index with `IndexBuilder.findIonIndex`, using the peptide index, the record's "Charge" and its "Compensation Voltage". If the index is negative, it logs "Cannot find ion …" at ERROR level and runs `continue`. That jumps past the loop over `annotationColumns`, so none of the comma-separated annotation fields are written for that record. Whatever else follows in the enclosing loop body is probably skipped as well. Every other row writes one field per annotation column, so this row ends up short and the columns shift.

I still want the log line, because a missing ion is worth flagging. But the row has to stay well formed. The simplest fix is to drop the `continue` and let the annotation loop run, treating a negative ion index like a missing allele: the loop writes the comma and then "NA". I am folding `ionIndex >= 0` into the existing condition next to `labelAllele != null` and `labelAllele[ionIndex] != null`. The order matters. The index check has to come before the array access, so that short-circuit evaluation never indexes with -1. An alternative would be to write the NA fields explicitly inside the error branch and then continue. That would duplicate the column-writing logic, and it would still skip whatever follows the annotation loop. Reusing the existing else branch keeps one code path.

The same fix goes into all three label branches, since they are copies of each other. Only the peptide column named in the log message differs between them. A null `labelAllele` for a sample and column already produces "NA", and that stays as is. A valid index whose allele slot is null also still produces "NA". I should probably check the code after the annotation loop in each branch to confirm it is now safe to reach with a negative `ionIndex`, for example anything else that indexes by it.

A test should feed a record whose charge and compensation voltage match no ion in `experimentGroups`. It should assert that the output row has the same number of fields as the header, that every annotation column holds "NA", and that the error is still logged. It should do this for each of the three labels.